Voice recording in the chat screen leaks work after it ends. When a press is cancelled, or the user lifts their finger, the recording-time poll keeps running. The wake lock can stay held after a cancelled gesture. Leaving the screen leaves the poll and the service timeout timer alive. Recording, wake lock and timers should stop cleanly whenever the gesture ends or the screen is destroyed.

The record button's touch listener starts a `runnable` on `mHandler` that checks `voiceRecorder.getRecordTime()` and reposts itself every 100 ms. ACTION_UP hides the recording container and releases the wake lock, but it never removes that callback. The default branch, which probably catches ACTION_CANCEL and similar events, discards the recording but neither removes the callback nor releases the wake lock. The runnable has its own flaw: when the time reaches 60 it calls `stopRecord()` and `removeCallbacks(this)`, then falls through to `postDelayed` again, so the loop re-arms itself. In onDestroy, `cancelConnect(false)` runs, but the runnable, `mServiceTimeOutTimer` and `mServiceTimeOutTask` are all left alive. They can fire against a dead activity.

The fix is to remove the callback in both the up and default branches, and to release the wake lock in the default branch behind the same `isHeld()` guard that ACTION_UP already uses. The runnable needs to return right after stopping at 60 seconds. In onDestroy I remove the callback and cancel and null both the timer and the task, each behind a null check. I prefer explicit cleanup over guarding inside the runnable, because a stale post would still keep the activity reachable. A test should cancel a press mid-recording and check that the wake lock is released and no further polls run. It should also check that the poll stops for good at 60 seconds, and that destroying the activity leaves no pending callbacks or timer tasks.